The home screen's loading dialog ("努力加载中") never goes away when the device has no network: the user gets only a toast and the spinner stays up. A failed check leaves it the same way. In both cases the dialog should close and the empty-state view should appear instead of a blank pager.

Right now the loading routine shows the progress dialog first, then checks Tool.getNetworkState. When there is no network it only shows a toast and returns. The dialog is never dismissed, and the view pager and indicator stay visible over nothing. The handler already has a NO_NETWORK case that shows the same toast and swaps in memptyRlLayout, but nothing in this early-return path sends it. That case also never calls cancle. CHECK_ERROR does nothing at all.

I'll have the early return post NO_NETWORK through the handler, so there is one place that handles the offline UI and it runs on the handler's thread. I'll add cancle(mActivity) to that case. CHECK_ERROR gets the same treatment: hide mviewIndiacatorLy and mViewPager, show the empty layout, and dismiss the dialog. A test should check that, when offline or after a check error, the dialog is gone and the empty view is visible. It should also check that the offline toast is shown once, not twice.